Clean up the tint lookup code in UsbPrinterPlugin. Before each colour state list is returned, getTintList reads a field, ColorRes.lock, and throws the result away. The tinting code likewise reads TintCache.DEFAULT_MODE on its own line right after already using it. These statements do nothing, so they make the code harder to read and leave a dependency that is not needed. Behaviour must not change.

Today getTintList maps a drawable resource id to a ColorStateList. Before most of its context.getColorStateList calls there is a bare expression statement, ColorRes.lock, whose value is never used. The ColorRes import exists only for those statements. In the tinting path, filterMode is already computed as mode ?: TintCache.DEFAULT_MODE, and the very next line is a standalone TintCache.DEFAULT_MODE that also does nothing. These look like field reads whose purpose is unclear. They neither synchronize nor guard anything, so I plan to delete them and drop the ColorRes import. The real locking lives in the synchronized(TintCache::class.java) block, and it stays as is.

The one thing I have to weigh is whether touching ColorRes.lock matters because it forces the ColorRes class to initialize. I'll check what ColorRes does at load time and whether anything else in the project relies on that happening here. If it has no static side effects that getColorStateList depends on, removing the reads is purely cosmetic. The early returns, the IntArray lookups and the fallback to 2131034134 all keep the same order and values. A test should confirm that each resource id branch, including the null return, still yields the same colour state list, and that tinting with a null mode still uses DEFAULT_MODE.